The avatar UI is styled inconsistently. The loading indicator and the edit button over the avatar paint their rounded badge with the general surface colour, while the avatar surface elsewhere uses its own background colour. Text styles are also scattered across many one-off names. I want the avatar badges to share the same almost-transparent background as the rest of the avatar, so the screens look coherent.

Right now AvatarActionLoadingInternal and the edit image inside AvatarView both draw a white 1.dp border and then fill a RoundedCornerShape(16.dp) with ExtendedTheme.colors.surface. The avatar surface in AvatarViewInternal is moving from avatarBackground to almostTransparentBackground as part of the same cleanup. If the small badges keep the opaque surface colour, they would sit as solid blocks on top of a nearly clear avatar. I'll point both background calls at ExtendedTheme.colors.almostTransparentBackground. The shapes, the border and the white tint stay as they are, and so do the graphicsLayer rotation for the spinner and the clickable edit handler.

Alongside this, the text styles in other files are being collapsed into fewer names such as titleSmall, titleNormal and regularSmall. Any remaining references to surface or avatarBackground probably need a check. A screenshot test should pin down the badge fill over a light avatar and over a dark one.